The statistics tracker keeps every line it has recorded for as long as the process runs, so memory use grows without limit in long sessions. Only the most recent lines should be kept, with the oldest dropped first, while the order of the kept lines stays the same.

Right now the record path appends each line to both `pending` and `recorded` inside a synchronized block, and `getRecorded` returns a copy of the whole `recorded` list. Nothing ever trims `recorded`. It exists for inspection, and the new test reads it through `getRecorded`, so it does not need the full history. I will cap it at a fixed count. After each add, if the size goes over the cap, I drop the entry at index 0. That keeps the newest lines in order. It stays under the same lock, so `getRecorded` still sees a consistent snapshot.

`remove(0)` on an ArrayList shifts every element. At a cap of 1000 that cost is small, so I prefer it to switching to a deque and changing the field type. `pending` is left alone because flush probably drains it. I also need to update the Javadoc on `getRecorded`. A test should record more than the cap and check the size limit, that the oldest line is gone and the newest is last. The existing test only checks a single event.